The fragment that shows a week of day groups (DayEventsFragment3) still calls support-library classes and methods through short, opaque names such as `dx`, `e()` and `android.support.v4.b.o.a(...).a(...)`. Nobody can tell from reading it that it refreshes a RecyclerView adapter or registers a local broadcast receiver. It should use the real, documented support-library API names, so the code reads clearly and keeps compiling against a normal support library.

Right now refreshAdapter casts the RecyclerView's adapter to `dx` and calls `e()` to refresh it. The ad-loaded receiver is registered through `android.support.v4.b.o.a(k()).a(receiver, filter)` and unregistered through the one-argument `a(receiver)`. From the way they are used, these are the local broadcast manager's getInstance, registerReceiver and unregisterReceiver, and the adapter's notifyDataSetChanged. The adapter classes in this package, including DayEventsAdapter2 that this fragment drives, are moving from `dx` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once that happens, the `dx` cast here has to go as well, or it stops type-checking.

I'll switch to the plain `RecyclerView.Adapter` type from getAdapter, so no cast is needed, and keep the null checks on both recyclerView and the adapter. The calls become `LocalBroadcastManager.getInstance(k()).registerReceiver` and `unregisterReceiver`. The IntentFilter action string has to stay exactly "cache.wind.eventtree.BANNER_AD_LOADED", because AdLoadedReceiver matches on it. I'm leaving the lifecycle method names such as `x()` and `k()` alone. Any remaining `dx`/`ew` references elsewhere in the project still need a look. A test should check that a broadcast with that action reaches the receiver after registration and no longer reaches it after `x()` runs. It should also check that refreshAdapter refreshes the list without failing when no adapter is set.